Tests that need to sign in as an agent other than the default one have no shared way to do it. SubscriberTest keeps its own copy of the launcher sign-in steps, and the agent-details refusal test reaches into the stub server with reflection to strip an agent's branches. Tests should be able to sign in as any agent through the common base class.

The base class's signIn() builds SplashScreenActivity, types AGENT_PHONE and AGENT_PASSWORD into the login fields, clicks sign in, and opens the resulting DummyActivity. The credentials are fixed. SubscriberTest therefore carries a private signIn(phone, password) with the same steps. ProfileTest's refusal case uses reflection on StubServer's "agents" map under a lock to empty AG1001's branches, which is fragile. The fix is to make the base method take the phone and password. The no-argument signIn() stays as a thin call with the default credentials, so existing callers don't change.

After that, SubscriberTest drops its private copy and its now-unused Robolectric and SplashScreenActivity imports. ProfileTest signs in as 9000000003 with agent3pass, an agent the stub server probably already holds with no branches; I should confirm that in the stub data. That test should still check that the "No branches found for this agent" snackbar appears.